Several Robolectric test base classes each carry their own private copies of the same helpers: handing a finished screen's result back to its caller, reading the latest toast, waiting for and starting the next screen, and starting a screen asked for a result. These copies drift apart; for example, some check that the finished screen is finishing and others do not. The wanted outcome is one shared definition of each helper that every test suite uses, so their behaviour is consistent and the duplication goes away.

Right now CreatedTest defines its own static back(caller, callee), which asserts that the callee is finishing, passes its result to the caller and idles the main looper. It also has a toast() wrapper around ShadowToast.getTextOfLatestToast(). TopicTest has a back that skips the finishing check. AccountTest and ProfileBase each define waitForNext, forResult and giveResult, and only AccountTest's giveResult asserts isFinishing. OrderJobs has its own waitForScreen and toast. All of these classes already extend AppTest, so I am moving protected versions of these helpers into AppTest. That is simpler than a separate utility class, and subclasses can call the helpers without qualification.

For CreatedTest, I delete back and toast and drop the now-unused ShadowToast import. Callers then pick up the inherited versions. Because back keeps its signature and its isFinishing assertion, CreatedTest behaves as before. TopicTest's callers will now face the stricter check, and a test there could start failing if it hands back a screen that never finished, so its tests still need a run. Other imports that CreatedTest may no longer need, such as Looper or Activity, still need checking.